In the game screen, tapping a link inside the game page, or hitting a page that redirects, does nothing: the navigation is swallowed and the player is stuck on the current page. Links and redirects should load in place in the same WebView.

PlayGameActivity installs a WebViewClient whose shouldOverrideUrlLoading calls url.split("/"), discards the result, and returns true. Returning true tells the WebView that the app has handled the navigation, but nothing loads anything. So every tapped link and every redirect is dropped. I could keep returning true and call view.loadUrl(url) myself, but that only repeats what the WebView already does when the method returns false. It would also handle redirects worse. Returning false, with a short comment explaining why, is the smallest correct fix. I will leave the split call alone. It is unclear what it is for, and it has no effect either way.

In PlayGameActivityTest, right after the container visibility check, I will get the WebViewClient from the shadow and assert that shouldOverrideUrlLoading returns false for a URL under PAGE. That needs the assertFalse import.